Several read methods in WaveDao leak their database cursor when a query finds no matching row. The header lookup, the noise preset lookup, the two preset lookups and the document line lookup each close the cursor only after successfully reading a row. The document line lookup also leaves the database itself open when the query comes back empty. On Android, leaked cursors pile up, produce warnings and can eventually exhaust resources. Every one of these lookups should release its cursor and database whether or not a row was found.

In each affected WaveDao read method, the query result is checked with a count test such as cursor.getCount() > 0. The cursor is closed at the end of the success branch. The else branch clears the found flag (header.g, noisePreset.n, preset.h, preset.B) and nulls the id field `a`, but never closes the cursor. In the header, noise preset and two preset methods, database.close() already runs after the if/else, so only the cursor leaks there. The header method even has a comment saying the cursor is closed only in that branch, which records the defect. The document line method is worse: both cursor.close() and database.close() sit inside the if block, so an empty result leaks the cursor and the connection.

The fix I want is the smallest one that fits the existing style. I move cursor.close() out of the branch to just after the if/else, ahead of database.close(), and move both closes out of the if block in the document line method. I also drop the outdated part of the header comment. Wrapping everything in try/finally would also cover exceptions from getDouble, getString and similar calls. But none of these methods use that pattern now, and the problem here is the not-found path, so I leave that as a possible follow-up. Closing the cursor before the database keeps the release order correct. Whether other DAO methods share the same shape probably deserves a look.

A test should query each method with an id that does not exist. It should check that the found flag is false and that `a` is null, and that no cursor or database leak is reported, for example with StrictMode leak detection. A lookup for an existing row should still fill in every field as before.